Some dialog code uses bare magic values where named Android constants exist, such as a raw 0 for a transparent window background, and it qualifies `this` more than it needs to. The behaviour is fine, but the intent is hard to read at a glance. The goal is clearer, self-describing code with no change in behaviour.

In ActivityDialog.onCreateView, the window background is set to `new ColorDrawable(0)`, and only a trailing comment says this means transparent. `Color.TRANSPARENT` is the same int value, so switching to it keeps the result and makes the comment almost redundant. It needs the `android.graphics.Color` import. In reportClick, `new ClickRecordCallback(ActivityDialog.this)` sits directly in an instance method rather than in an inner or anonymous class, so the qualifier is unneeded and plain `this` refers to the same object. I'm keeping the call otherwise unchanged.

SelectPhotoDialog has the same problem with `setLayout(-1, -2)`, and part of a comment exists only to decode those numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold those same values, and trim the comment to the part that still adds information. None of this should change behaviour. No new test is needed beyond checking that both dialogs still show a transparent background and a full-width, bottom-anchored layout.